When a file is uploaded and reading it fails partway, the FileInputStream used to copy it into the request body is never closed, so file handles leak. The file stream should be closed on every path, whether the copy succeeds or throws.

Right now, UploadFileToServer opens a FileInputStream on the file and copies it into the DataOutputStream in 1024-byte chunks. It calls in.close() only after the loop ends. If in.read or ds.write throws, which can easily happen when the connection drops mid-upload, the close is skipped and the descriptor stays open until garbage collection, maybe never. The encryption helper has the same pattern, so I'm fixing both the same way.

I'll put the input stream in a try-with-resources block around the copy loop. I prefer this to a manual finally with a null check because it is shorter and handles a failure in close without hiding the first exception. The closing boundary line is written after the block, only if the copy worked. The order of writes is unchanged, and ds is still flushed as before. I'm not changing how ds itself is closed here. A test should make the input stream throw mid-read and check that the stream still gets closed.